On the goods poster screen, the pictures offered for picking and the poster's lead picture can come out at the size of the small 24dp placeholder instead of their real size. This happens when the image arrives after the first layout. The thumbnails should show at their intended 80dp, and the lead picture should fill the poster's list width. Otherwise the saved poster looks broken.

The goods share test opens PosterActivity through the share panel and waits for the title "保湿精华液". It then grants storage permission, taps save and waits for the "保存成功" toast. Nothing checks how the pictures are sized. The thumbnails in ll_hor_container and the iv_pic in the recycler's first item probably get measured while they still hold the placeholder, and keep that size once the real image lands. The coupon poster has the same kind of problem with its package picture. That fix lives in the coupon test and the coupon poster code, so I leave it out of this file.

The test needs to pin down the outcome, not any particular fix. The first thumbnail's nice_img drawable should have an intrinsic width of 80dp, converted with the display density and rounded. The first recycler child's iv_pic should be as wide as the recycler itself. Loading is asynchronous, so I poll with waitFor instead of asserting once, and I do it before the save so the saved poster uses the right sizes. That needs an ImageView import. The fix in the poster code itself still needs a look.